The track-selection code in SportRecorder, which plays back files from the "twoScene" directory, uses a bare `i` as its loop counter. That counter is then reused after the loop as the chosen track, which makes the logic hard to follow. The variable should clearly express that it is a track index, with behaviour unchanged.

Right now the code declares `int i` outside the loop and walks through the extractor's tracks with it. It stops at the first track whose MIME type starts with "video". If none matches, it resets the value to 0 and later passes it to `mediaExtractor.selectTrack`. Because the same variable keeps meaning after the loop as "the selected track", a one-letter loop name hides its real role. I am renaming it to `trackIndex` everywhere it is used: the declaration, the loop bounds, the `getTrackFormat` call, the fallback check and reset, and the `selectTrack` call. I prefer this to restructuring into a helper method because a rename keeps the logic identical and easy to review.

The logic, comparisons and fallback stay exactly as they are. No other code should reference this local, so nothing else needs changing. Separately, in the no-video case `mediaFormat` still holds the last track's format while index 0 is selected. That probably deserves its own look rather than being mixed into this rename. A test only needs to confirm that a file with a video track still selects that track, and that a file without one still selects track 0.